The skin helper `skin.support.SkinCompat` exposes its methods under single-letter names (`h`, `d`, `e`, `a`, `b`). Anyone reading a comment adapter, title bar or ranking view cannot tell whether a call sets a text colour, a background colour, a background drawable, or registers a view for skin updates. That makes mistakes easy and review slow. I want these calls to read as `setTextColor`, `setBackgroundColor`, `setBackground`, `register` and `getColor` at every call site, with no change in how views look or respond to a skin switch.

Right now the comment adapter drives skinning through `skin.support.SkinCompat` with opaque names. `h(view, res)` sets a skin-aware text colour: the header's total count, each reply's content view, the "check all" line, and the nickname, content, time and origin views. `d(view, res)` sets a background colour on the divider. `e(view, res)` sets a background drawable on the response container and the author-like badge. `a(context, view)` registers a freshly built `SkinCompatTextView` with the skin machinery before its apply listener is attached. In other classes, `b(res)` resolves a colour for a plain `setTextColor`. Why these names are single letters is unclear. In practice each call has to be checked against the helper before anyone knows what it does.

The need is readability, not a behaviour fix. The reply-building code shows the cost. `a(context, childContentView)` followed by `h(childContentView, color)` reads as noise. Yet the order matters: the view is registered, then given its `CommentSkinUpdater`, then coloured. With descriptive names, that sequence explains itself, and so does the `commentStyle == null` fallback to `R.color.color_text` or `R.color.color_skin_4D4848`.

I could add a thin wrapper class with readable names that delegates to the old methods, or keep the letters as deprecated aliases. Both leave two vocabularies alive, and people will keep copying the old form. The helper is our own, and the calls are mechanical one-to-one replacements with identical arguments. So I rename the methods on `SkinCompat` itself and update every caller in the same pass. That means this adapter plus `FoxDormItemView`, `RoomGuardRankingPayView`, `RoomGuardRankingBottomInfoView`, `TopicDetailActivity`, `LivingLaneAdapter`, `BlackUserListAdapter`, `ShutUpAndAddBlackListAdapter`, and any other caller a project-wide search turns up. `g`, used for icons in `FoxDormItemView`, stays as it is in this pass. Its exact meaning still needs a look before it gets a name.

Overloads are the main edge case. `setTextColor`, `setBackground` and `setBackgroundColor` are also `View`/`TextView` method names. Because these are static calls on `SkinCompat` with the view as the first argument, they don't clash with the instance methods. Still, I have to check that the helper has no other static overload whose signature would catch a call meant for a different method. The old `h`/`d`/`e` may also have had variants taking different argument types, and each one needs to map to the right new name. The resource arguments are unchanged: colour ids from `commentStyle` getters and drawable ids such as `getResponseBgRes()`. So `setBackground` must keep taking a drawable resource id and `setBackgroundColor` a colour resource id, exactly as `e` and `d` did.

Beyond the helper and its callers, nothing else should change. Lines that bypass the helper stay as they are, such as the header's `sortView` setters and `authorLikeView.setTextColor(...getColor(...))`. The same goes for the `isMemoryLow` branches in the ranking views. Comments written in other languages, such as the tab background notes, keep their meaning and move along with their calls.

For testing, the compile is the first guard: any missed caller fails to build. Behaviourally, a test should confirm four things after a skin switch. The comment header's count text picks up the new `color_text`. A dynamically added reply view, which is registered and then coloured, re-applies its colour through its apply listener. The divider gets the background colour and not a drawable. The response container still shows its drawable background. Together these show that each renamed method kept its old semantics.